The reflection code that removes this command from the server's command map uses cryptic local names, `cmdman` for the reflected field and `cmdmap` for the map it holds. They are hard to tell apart and hide what is being touched. The names should say what they refer to, and behaviour should not change.

The unregister logic gets the server's CommandMap. It then searches the declared fields of the map's class and of its direct superclass for one named "knownCommands", makes that field accessible, and reads the Map out of it. Every value identical to this command is removed, and the map is written back. The logic works. The trouble is that `cmdman` holds a Field while `cmdmap` holds the Map it points to, and the two names differ by one letter and say nothing about either. Readers can easily mix up which one is reflected and which one is data.

I am only renaming: the field becomes `knownCommandsField` and the map becomes `knownCommands`, which matches the name string being searched for. I keep the stream lookup, the unchecked `get()` on findAny, the identity-based removeIf, the write-back and the catch clause as they are. Because behaviour is unchanged, the existing tests should be enough. Unregistering should still drop the name, the aliases and the "command:" forms.